Updating view-model state through applyState is wordier than it should be. Every call has to name the current state (sometimes `it`, sometimes `state`) just to call copy on it. The update should read as a plain copy(...) on the current state, consistently across all view models.

Today applyState takes a lambda that receives the current state as an ordinary parameter. So every call site writes `it.copy(...)` or `state -> state.copy(...)`, and the naming is inconsistent. BlockViewModel uses both forms, and so do RewardViewModel and TorvaVexViewModel. I want the state to be the lambda's receiver, so callers write `copy(...)` directly. That is probably a signature change to applyState in the shared base. Because it breaks every caller at once, every view model using it has to be converted together, including files beyond BlockViewModel.

The tricky spots are nested lambdas where `it` belongs to the outer scope. In getBlockState's onFailure, `Failure(it, errorParser.parse(it))` must still mean the throwable. In TicketMessageDetailsViewModel, `copy(it)` must still mean the outer argument. A receiver lambda frees `it` for those, which the old explicit `state ->` naming was working around. I also need to check that no view model has its own member called `copy` that could shadow the state's copy.

Behaviour should not change. This includes getCallCenterNumber still running inside the lambda, with callCenterPhoneNumber left Idle if it throws. A test should pin that a failure stores the actual thrown error.